Robolectric tests share one JVM, and app state kept in static fields leaks from one test into the next. Cleanup of some of it is scattered today. One test releases the download managers itself, and the course driver clears the nineoldandroids animation lists. Other static state, such as the data-access objects holding open databases, is never reset at all. Every test should begin on what looks like a freshly started app process, no matter which test runs first or what came before it. That keeps results order-independent.

AppDriver.device() sets up the device each test's app starts on. It mounts external storage and empties it at a fixed path, and it nulls EventBus's defaultInstance so the bus is new, as in a new process. Other statics that outlive a test are handled elsewhere or not at all. DubbingJobTest calls DownloadManager.releaseAll() in its own setup so no manager remembers files from an earlier test's storage. CourseDriving.reset() calls ValueAnimator.clearAllAnimations(), because that library keeps running animations in static per-thread lists that Robolectric does not reset. The daos in the dao package probably keep a static instance of themselves holding an open database, which would point at a previous test's data.

I want device() to be the single place that fakes a new process. It will reset the event bus, clear the animations, release the download managers, and null each dao's self-typed static field. Then DubbingJobTest and CourseDriving drop their own calls, and the device() comment lists all of these statics. For the daos, I don't want to keep a hand-written list that goes stale when a dao is added. So I list the compiled class files under target/classes for the package of BaseDao, load each class, and null every static field whose type is the class itself. If the directory is missing, listFiles returns null and I treat that as no daos. Other statics, such as loggers or constants of other types, are left alone. A nested or anonymous class file would load fine and simply have no matching field.

A test should pin down that running a test after another gives the same result as running it alone. Examples: an animation-driven screen after a course test, a dubbing job after another download, and a dao fetched after device() opening the new test's database.